Grid span sizing is split across two mechanisms that disagree. A part's span size can't vary by row, and the fragment's span lookup only consults some kinds of parts. Other parts fall back to full width. Every row in a grid list should get the span its own part asks for, through one consistent path, so mixed layouts render correctly.

Right now ItemAdapter exposes getSpanSize(spanCount), which has no row position and defaults to the whole width. BaseAdapterViewHolder separately declares getSpanSize(position, spanCount), which returns 1. AdapterGroup.createSpanLookup calls the position-less version on the part. BaseNewsListFragment's SpanSizeProvider instead asks the group for the item and only consults parts that are BaseAdapterViewHolder; anything else spans full width. So the two lookups can give different answers for the same row, and a plain ItemAdapter like EmptyAdItem can't size individual rows.

I'll make getSpanSize(position, spanCount) the single method on ItemAdapter, still defaulting to spanCount, and drop the duplicate in BaseAdapterViewHolder. AdapterGroup then overrides it, mapping the position through partAt to the part's local position and delegating. That means a group is just another ItemAdapter. Both createSpanLookup and the fragment's lookup can call getSpanSize(position, spanCount) without type checks, and the fragment still falls back to spanCount when its adapter isn't an ItemAdapter.

EmptyAdItem needs the new signature. Other subclasses that override either old method need a look, probably including BaseAdapterViewHolder subclasses. Those now inherit spanCount instead of 1 if they relied on the old default.

A test should pin a group holding mixed parts. Each global position should get its part's answer for its local position, and the group and fragment lookups should agree.